Several small helpers in Utils misbehave. The email input filter rejects every keystroke, so no address can be typed into a field that uses it. The type 200 date text shows only the time whenever the day-of-month matches today's, even when the date is in another month or year. The short "month. day" form is decided by comparing padded and unpadded date parts, so it can misfire. The shared toast keeps hold of whatever context first created it. Email entry should work key by key, dates should read correctly, and the toast should not pin a screen.

The email filter is an InputFilter. As the comment says of the other filters, it only sees the inserted text, not the whole field. Matching that fragment against Patterns.EMAIL_ADDRESS means a single typed character such as "k" or "@" never matches a full address, so filter returns "" and drops every key. I want to test each fragment against the set of characters an address may contain instead: letters, digits, and + . _ % @ -. It still returns "" for anything outside that set. Validating the whole address belongs at submit time, not in a per-key filter. Pattern.compile with a character-class regex fits, and Patterns is then no longer used, so its import goes. I still need to confirm that java.util.regex.Pattern is already imported, which is likely given the other filters.

In ConvertDateTimeString, type 200 decides "today" by comparing Calendar.DAY_OF_MONTH as a string with strYMD[2]. That ignores month and year, so the 5th of last month counts as today. It also fails whenever the stored day is zero-padded, for example "05" against "5". Comparing the current YEAR, MONTH+1 and DAY_OF_MONTH as integers against nYMD removes both problems. The earlier branch that picks the "%d. %d" form has a similar padding issue. strMonthOnly and strDayOnly are probably built without padding, while strYMD keeps the raw text. Comparing them against Integer.toString of nYMD[1] and nYMD[2] puts both sides in the same form, and leaves the year check untouched.

The three toast helpers store the toast in the static mToast, built from the first context passed in. If that context is an Activity, the static reference holds onto it after it finishes. Building the toast from context.getApplicationContext() avoids that. The null check on context already comes first, so calling getApplicationContext is guarded. Later calls still only setText on the existing toast.

Tests should pin down the cases that were wrong. For type 200, a timestamp from today should come back as the time only, in the " AM 9:30" style. The same month and day one year earlier should come back as the year.month.day text. For the filter, typing an address such as "kim.lee+1@example.com" one character at a time should give null for every key, meaning nothing is rejected. No screen uses these helpers yet, so they can be tested directly through Utils.getInstance().